Layout code sizes video players and banners as the screen width minus a 32dp margin. That dp-to-px conversion goes through DensityUtils, which has several inconsistently named variants (dp2px, dpToPx, dp). We want one shared conversion helper used everywhere, so sizing stays consistent and the duplicate utility can eventually go.

Right now MomentVideoBinderNew computes videoWidth as ScreenUtils.getScreenWidth() minus DensityUtils.dp2px(activity, 32.0F). The result then feeds the video view's layout params. Sibling classes do the same job through different DensityUtils entry points. Some call dp2px with or without a context, one calls dpToPx with an int, and one calls dp. Utils.dip2px is the single helper I want everyone on. It already has the overloads these call sites need: context with float, context with int, and float alone, as in RewardShareDialogFragment. So I'm switching this binder's import and call to it rather than unifying the DensityUtils names.

The arithmetic and the 16:9 height logic stay untouched. I still need to confirm that Utils.dip2px rounds the same way as the old DensityUtils methods. If it doesn't, widths could shift by a pixel. The other binders, banner holders and the reward dialog get the same swap. Some remaining DensityUtils users may still need a look before that class can be dropped. A test should pin down that 32dp at density 3 subtracts 96px, giving 984px on a 1080px screen.